The constraint-tracking helper is written against types and calls whose names are unclear: the tracker, work spec, dispatcher, listener and returned job all appear under short, meaningless identifiers. Nobody can tell from the signature what to pass in or what comes back, and the file does not match the named WorkManager and coroutine APIs used elsewhere. I want the helper and its log tag to be expressed in those well-known types and calls, with exactly the same behaviour: a new scope built from the given dispatcher plus a fresh job, a returned job that stops tracking when cancelled, and null checks on the same arguments.

Right now `startTracking` takes a tracker, a `p2.o_2` work spec, a `v0_2` dispatcher and a `ConfigKeys` listener, and returns an `e1_2`. It null-checks the tracker, dispatcher and listener. It creates a job with `b0_2.b()`, combines the dispatcher and job with `m7.a_2.b`, turns that into a scope with `b0_2.a`, and launches an `l0` block through `b0_2.r(..., null, block, 3)`. The static initializer builds `TAG` from `o_2.f("WorkConstraintsTracker")` and checks it through `Intrinsics.d`. The logic is short, but the names say nothing about intent, and `ConfigKeys` as a listener type is probably just misleading.

I plan to keep the structure and restate it in named types: `WorkConstraintsTracker`, `WorkSpec`, `CoroutineDispatcher`, `OnConstraintsStateChangedListener`, and `Job` as the return type. The job comes from `JobKt.Job(null)`, meaning no parent. The scope is `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The trailing `3` in the current call is probably a default-argument mask for exactly those two values, so passing them explicitly should not change behaviour. That is the point to confirm. The intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. `TAG` comes from `Logger.tagWithPrefix` with the same string.

I am leaving the `l0` block untouched, including its trailing `2` argument. Its name is unclear too, but renaming it would reach into another class, and this file only needs to hand it the same tracker, work spec and listener. Callers of `startTracking` will need a look. The parameter and return types now carry different names, so any caller still passing or expecting the old identifiers must line up with these types.

A test should pin down the following:
- The returned job is active after the call, and cancelling it cancels the launched tracking coroutine, so the listener stops receiving updates.
- The block runs on the supplied dispatcher.
- A null tracker, dispatcher or listener fails with the parameter names "<this>", "dispatcher" and "listener".
- `TAG` equals what `Logger.tagWithPrefix("WorkConstraintsTracker")` returns.